Exporting doesn't work properly. Sharing a model, or uploading it for post-processing, never writes a real export: the model is loaded instead of packaged. A model with several scenes also goes out with every scene, not just the one that is active. Exporting a whole project from the list's context menu writes zip entries that are not relative to the project folder, so the archive doesn't reopen as the same layout. I want a model export that is a zip holding only the active scene under the model's own file name, and a project zip whose entries mirror the project folder.

Today every model export path ends in a call to `project.loadModel(file)`. That covers `ExportModelCoroutine`, the share worker and the post-process upload. It fills nothing into the target file, so what gets shared or uploaded is whatever the file already held. The share and post-process workers first get their target from `exportToSketchfabPath()`. The project export worker builds zip entries with `projectDir.resolve(it)`, which produces full paths, not names relative to the project directory. So both kinds of export are broken in different ways.

For the model, I'm adding `exportModel(target)` on `LocalProject`. It first uses `require` to check that the model file exists, so a missing model fails before `fileMutex` is taken. Under the lock it reads the glTF with `GltfReader`. When there are two or more scenes, it collects every scene index except `model.scene`. With fewer than two scenes the list stays empty. I hand that list to `GltfSceneCleaner(tempDir).filterScenes`, which writes a `cleaned.glb` next to the model. Then I zip it into the target through the same `e4_2.e` helper the project export uses. The entry-name callback goes through `ProjectFileFunction(cleanedFile, 0)`, whose exact behaviour I find unclear. The intent is that the cleaned file lands under the original model's name. I reuse the existing cleaner and zip helper because a second glTF writer or zip routine would have to be kept in step with them.

The temporary `cleaned.glb` must not outlive the call. A plain `withContext(Dispatchers.IO)` in the `finally` would throw right away if the export coroutine was cancelled. So the delete runs under `NonCancellable + Dispatchers.IO`. The callers then switch from `loadModel` to `exportModel`. The share worker gets its file from `generateShareFile(project)` and the post-process worker from `generateTempFile(project)`. The post-process worker still creates the parent directories and the file before exporting, and its comment should name `exportModel`.

For the project zip, the fix is to name entries with `it.relativeTo(projectDir).path`. I'm also moving `exportProject` from an extension function into a member of `LocalProjectOperations`. That way callers can reach it through the operations helper, probably `LocalProject.DEFAULT_HELPER`, without the extension import. It stays a plain enqueue tagged with the project id, with no network constraint. `RealityScanApp` should implement `Configuration.Provider` with a default configuration so WorkManager initialises on first use. The tests probably need that to get a working instance.

Edge cases to keep in mind. A model whose active scene is index 0 among several must still drop the others. A single-scene model must pass through untouched. An export into a target that already exists goes through `FileOutputStream`, which replaces it. I'm not sure what `filterScenes` does with the trailing `0` argument. I should confirm it leaves the kept scene as the default scene.

Tests should pin both behaviours down. For the project, I create a project and flush it, then add `a.jpg` and `model/model.glb`. Then I call `exportProject` with a file URI and poll `getWorkInfosByTag` for up to 10000 ms while idling the main looper. I assert that the single work info `SUCCEEDED` and that the entry names are exactly `project.json`, `a.jpg` and `model/model.glb`. For the model, I build a small GLB with two scenes that each reference one triangle node, with scene 1 active, and import it. I expect exactly one `ModelChanged` event. After `exportModel`, the zip should list only `model.glb`, and reading that entry back should give a model with one scene.